The intent entity classes, including MiHome with its nearby and specified types and siblings such as Restaurant, Reservation and EstateService, read and write JSON through types with unclear names (k_2, r_2, a_2) and one-letter methods (w, u, J, b, a, k). Callers of getCity() and similar getters receive one of these opaque wrappers, and anyone who touches read/write must guess what each method means. The public signatures and the optional slot fields should use the standard Jackson JsonNode and ObjectNode and the project's com.xiaomi.common.Optional. The JSON format and the optional-slot behaviour must stay the same.

Today MiHome.read takes a k_2 node and an a_2<String> ref. It resolves the entity type through IntentUtils.readEntityType under "MiHome". It then calls w("city") and, only when that passes, reads u("city") as a Miai.City slot. write casts the result of IntentUtils.writeEntityType to r_2. If getCity().b() holds, it calls J(slotNode, "city"). The city field starts as the shared a_2.b, and setCity wraps its argument with a_2.c. The nested nearby type returns objectMapper.k() with nothing added. specified reads "location" with no presence check and always writes it. Functionally this works. The problem is only that nobody can read it, and callers have to depend on these unclear types.

From how they are used, the meanings are clear. k_2 is a JSON node and r_2 is an object node. w is a key-presence test and u is a child lookup. J sets a child. k creates an empty object node. a_2 is an optional, where b is the empty instance, c wraps a value, b() tests presence and a() unwraps. So I map them to JsonNode, ObjectNode, has, get, set, createObjectNode, and to Optional with EMPTY, of, isPresent and get.

I could add thin adapter methods on top of the old types. That would leave the public getters returning a_2, though, and callers would still be tied to it. The same pattern repeats across every entity class: Restaurant, Reservation, EstateService and others. It is cleaner to switch the types everywhere at once, so IntentUtils and all the entities agree on JsonNode, ObjectNode and Optional.

The main trap is argument order. J takes the value first and the key second, but ObjectNode.set takes the key first. Each write has to swap them: set("city", ...) in MiHome and set("location", ...) in specified. If a call keeps the old order, it fails to compile, because set takes the String key first and the JsonNode value second. I also keep the raw-type cast `(Slot) obj.getCity().get()`, because obj is a raw MiHome and get() yields Object. The cast to ObjectNode after writeEntityType still throws ClassCastException if that helper ever returns a non-object node, just as the r_2 cast did. has should behave like w for a present key. Optional.of probably behaves like a_2.c, but I need to check how it treats null so setCity(null) does not change meaning. The unchecked cast of Optional.EMPTY to the typed optional mirrors the old a_2.b cast.

Other parts have to move together. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType need JsonNode and Optional signatures, and objectMapper has to be a Jackson ObjectMapper that exposes createObjectNode. Every caller of getCity() and the other slot getters that used b() or a() needs updating too. The Javadoc and inline comments here still mention a_2.b, w("city"), r_2 and objectMapper.k(). They deserve a follow-up pass so they describe the new types.

Tests should pin down the round trips. A MiHome with a city should write a "city" key and read back with getCity().isPresent(). One without a city should write no "city" key and read back empty. A specified instance should carry "location" through write and read. nearby should write an empty object. A test on read with the ref argument should confirm that the entity type still resolves under "MiHome".